Wishes, chat messages and memory photos are saved on the phone, but reading them back returns the wrong data or nothing. A new wish can't be found again locally, stored chat messages don't come back whole, and memory photos aren't returned. Reading them should give back what was saved, and no database cursor should be left open afterwards.

In ShareDataUtil, each getter asks DBManager.readRecord for a table name, and the names are wrong. getLoveWishs and getImages both read "memoryRecord", and getChatMessage reads "chatMessage". The writers probably use "loveWish", "image" and "chat", though I still need to check the save side to confirm. So the fix is to point each getter at the table it is written to. I won't rename the tables on the write side, because that would leave existing on-device data unread. In DBManager, one check method leaves its cursor open when it returns, so I'll close it before the return.

In WishesTest, a test should bind a pair, open WishActivity, tap my_new_wish_bt, and add "一起去看海" through the started activity. It should then assert that ShareDataUtil.getLoveWishs returns that wish first. Chat and memories need matching tests. The memories one should also check that CloseGuard counts no more open cursors after the reads than before.